LiveConfigErrorRunnable's error handling still obtains the Realm instance through the unclear class name io.realm.m0_2. Other callers are being moved to the readable io.realm.Realm name. This runnable should use that name too, so the codebase uses one consistent, understandable reference to the database entry point.

When the live config call fails and the retry path does not apply, this runnable checks whether a store config exists and has a non-empty shop web URL. If it does, it shows a connection-error dialog through DialogHelper. It fetches the Realm instance twice with io.realm.m0_2.Q(), once for the null check and once for getShopWebUrl. The sibling PreviewRetryRunnable and CommonBasketAdapter2 are switching their own m0_2.Q() calls to io.realm.Realm.Q(), so this file becomes the odd one out. If the old name goes away, this file probably stops compiling.

I am only swapping the class reference and keeping the fully qualified form so I don't have to touch imports. The double getStoreConfig lookup and the condition stay as they are, so the dialog logic is unchanged. I still need to confirm that Realm actually exposes a static Q() with the same return type. A test should check that a stored config with a non-empty shop URL still leads to the alertErrorWithAction dialog.